On the splash intro screen, tapping "get started" sends the "User Get Started" analytics event twice, which inflates funnel numbers. The intro carousel's auto-scroll timers also pile up: each start adds another timer, and none are stopped when the fragment's view goes away. Each tap should send exactly one event, and only one auto-scroll timer should be running at a time.

The get-started click handler builds the same JSONObject (medium "otp", the user language, source "Default") and calls SegmentHelper.trackEventSegment with "User Get Started" twice before navigating to LOGIN. I'll keep only the first call. For the carousel, ViewPager2.enableAutoScroll returns a new Timer on every call, and that timer pages every 2000 ms after a 2000 ms delay. Nothing in the fragment holds the timer. So a second call leaves both timers running, and they keep firing after the view is destroyed. The existing guard only drops a page change when the fragment has no activity. That means during a view teardown and recreate, while the activity is still attached, the old timer still posts to a dead pager.

I'll hold the current timer in a nullable fragment field. enableAutoScroll will cancel whatever is stored before storing the new one. onDestroyView will cancel it and clear the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the pager lives with the view. The signature and return value of enableAutoScroll stay the same, so callers probably need no changes, but it's worth checking whether any caller cancels the returned timer itself. Tests should check that one tap sends one event, that a second enableAutoScroll leaves only the new timer running, and that no page changes happen after the view is destroyed.